Several places in the app use throwaway local names that say nothing about what they hold, such as "abc", "sss", "pathaaa", "emailSSS" and "wieersusrss". This makes the code hard to read and review. Rename them to describe their contents, leaving behavior exactly as it is, so maintainers can follow the logic without tracing each variable back.

In the best-practices LSA tab fragment, "abc" holds the location name read from updateQualityInternalObservationModel. The code checks it with TextUtils.isEmpty. If it is empty, the view shows "Select Location" and the model gets id "0". Otherwise the label shows the saved name and the name is written back into the model. The name "abc" hides all of this, so I call it savedLocationName. I do not restructure the branch, and I leave the redundant setLocationID(getLocationID()) call in place. This work is a pure rename, and changing logic here would mix concerns. The existing comment about the placeholder still holds.

The same cleanup applies to similar locals in the other files I am touching: the Spanned in the notification adapter, the split region names in the leaderboard, the destination path in the upload fragment, the email array in the share screen, and the activity name in the database handler. Each one is local to its method, so nothing outside the method refers to it. Still, I need to catch every use within each scope so that the code compiles. No test needs to change. A build plus a quick check that the location label still shows "Select Location" when nothing is saved is enough.